The news list screen breaks when the news request returns something other than valid news JSON. The response is parsed blindly and handed on for display, so malformed or empty data can crash the app. When the request fails outright, the user gets no feedback at all. The screen should survive bad data, and tell the user when news could not be loaded.

Right now the success callback in NewsListActivity strips a leading "(" and a trailing ")" from the response string. It then passes the result straight to Gson's fromJson and calls showNews with whatever comes back. If the body is not valid JSON, fromJson throws JsonSyntaxException inside the callback. If the body is empty, Gson can return null. A parsed bean whose getReturnObj() is null is also likely to fail later in showNews, which probably dereferences it. onFailure is empty, so a network error just leaves the screen blank.

I'll catch JsonSyntaxException around the parse. After that I'll return early when the bean or its returnObj is null, so showNews is only called with usable data. Dropping bad responses silently is enough for now. I'm not sure a toast is right there, so I'll show one only in onFailure, a short message using the existing context field. Tests should feed malformed JSON, an empty string, and JSON without returnObj, and check that nothing crashes and showNews is skipped.